The remote config models depend on an interface with an unclear name, `f_2`, in package `ud`. Readers can't tell what it represents. The min-version contract should instead be a clearly named, documented interface in the config package, and the models should use it, with no change in behaviour.

Today `ApiRemoteConfig` imports `ud.f_2`. Its `minVersionCodeAsF2` getter returns the existing `minVersionCode` as that type without copying. `ApiMinVersionCode` implements `f_2` by overriding `android: Int`. The name `f_2` says nothing about its meaning, and its KDoc comments repeat the opaque name. I'll add a `MinVersionCode` interface in `com.cysanix.ecb.config`. It declares only `val android: Int` and carries a short doc saying it is the lowest accepted app version code per platform. `ApiMinVersionCode` then implements it, and `ApiRemoteConfig` imports it and retypes the getter.

I'm keeping the getter name `minVersionCodeAsF2` for now, even though it still says F2. Renaming it could break callers. Other uses of `ud.f_2` elsewhere in the project still need a check, because mixing the two types would break assignability. A test should confirm that `minVersionCodeAsF2` returns the very same instance as `minVersionCode` and that `android` reads back unchanged.